When the RecyclerView has left padding, AutoLayoutManager wraps rows too early. Children that would fit on the current row get pushed to the next one. A re-layout can also keep a stale scroll position. Rows should use the full content width, and each layout pass should start from the top.

Today the wrap check compares a child's width against contentWidth minus left. contentWidth is widthSize minus both paddings, but left starts at getPaddingLeft() and advances in absolute coordinates. The available space per row is therefore short by the left padding. Taking the comment's own example of 400 wide with 16 padding per side, the first child sees only 352 instead of 368. The fix is to compare in the same coordinate space by adding getPaddingLeft() to the bound. The alternative is tracking left relative to the padding. That would mean touching every layoutDecorated call, so I'll keep absolute left and correct the bound. The condition is strictly greater than, so a child that exactly reaches the right padding edge still fits.

Separately, onLayoutChildren clears the children and resets contentHeight but keeps scrollOffset. After data changes, a stale offset could exceed the new content. I'll reset scrollOffset to 0 alongside contentHeight. The scroll handling code still needs a look to confirm that resetting to 0 there is consistent. A test should lay out children summing exactly to contentWidth on one row with nonzero left padding, and check that scrollOffset is 0 after a re-layout.